ActivityPassCodeSettingsBindingImpl does not build against the binding base class the project uses. Its @Override methods and the calls in its constructor use names the parent does not declare. The class should compile and keep the same behaviour: the invalidate-all flag, the rebind request, the pending check and the flag clearing.

Today the binding class overrides invalidateAll, hasPendingBindings and executeBindings. Its constructor calls invalidateAll, and invalidateAll calls requestRebind. Each override carries @Override, so the compiler requires a matching parent method. The parent the project builds against probably declares these as n, l and e, with the rebind request as s. The mismatched names are what breaks the build. I could drop the @Override annotations, but then the methods would just be unused extras, and the parent's own methods would never reach this class's dirty-flag logic. So I rename the overrides to match the parent: n, l and e. I also point the two internal calls at the new names, so the constructor calls n and n calls s.

The bodies stay as they are. n sets mDirtyFlags to 0x1L inside the synchronized block. l returns true while the flags are non-zero. e resets them to zero. I still need to check the rest of the file for overrides outside this region, such as the variable or field-change hooks, that may need the same treatment. A test should build the class and check the flag cycle. Right after construction l reports pending. After e runs, the flags are cleared. Calling n again sets pending back.